The record-payment screen has fallen out of step with the rest of the app. Shared pieces it depends on now use different names: the invoice lookup result type, the amount field check, the toolbar click callbacks, the observer methods and the session call that drops the cached activity. As a result, this presenter no longer lines up with them. Its "today" default also puts a raw normalized date into the date field instead of display text. The screen should build and behave as before against the current APIs, and should show the default payment date formatted.

Right now the presenter takes the invoice lookup as a `LookupResult<Activity>` and reads it through `hasValue()` and `getValue()`. Validation checks the entered amount through `model.disposables.amount.hasValue()`. The toolbar hooks are `onPrimaryClicked` and `onBackClicked`. The payment call subscribes with an observer whose methods have the opaque names `f`, `b` and `d`. On success it calls `invalidate` on the activity session. The other presenters being moved in the same sweep, such as the tax and customer screens and the invoice editor, have switched to `Optional`-style lookups (`find(...).get()`), `StringUtils`, Rx `Observable` and renamed view callbacks. This file has to follow them, or it stops matching the interfaces it implements and the types it consumes.

The lookup handler becomes `handleInvoice(Optional<Activity>)`. It uses `isPresent()` for the early return and `get()` everywhere it read `getValue()`, so the empty case still returns before touching `activityStream`. On the amount field, `hasValue()` is replaced by `isSet()` in both validation branches. Their logic stays the same: a non-zero due amount with a missing or zero entry still shows `specify_non_zero`, and the overpayment branch still needs both values before it calls `MoneyUtils.isLessThan`. I keep `model.amountStream.hasValue()` as is, because that stream's API isn't part of this rename.

The overrides are renamed to `onActionClick` and `onNavigationClick`. The navigation one still hides the keyboard and finishes the controller, and the action one stays empty. For the submit path, the chain calls `subscribe` with an `AbstractObserver` overriding `onError` and `onNext`. These are the standard observer names, so the framework actually dispatches to them. Left with the old names, the `@Override` annotations would make this a build error rather than overrides that silently stop being called. The error path still treats a stream failure like a null result. The success path drops the session entry for `model.stringStream.get()` through `removeById` before `finishWithThankYou`, so the meaning is unchanged. I also keep `canSubmitProperty` being set before subscribing, so the double-tap guard stays where it is.

The one real behaviour change is `setCurrentDate`. It currently pushes the result of `CurrencyFormatter2.normalizeDate(new Date())` straight into `loadingSignal`, so the date field gets a raw value rather than display text. Wrapping it in `CurrencyFormatter2.formatDate` makes the default look like a date the user would type. I considered formatting in the view binding instead. The picker path, though, probably writes formatted text into the same property, so formatting at the source keeps both paths consistent. I still need to check that the date-picker callback and the submit parsing agree with this format. If validate or submit parses `loadingSignal` back into a date, the formatted string has to round-trip.

Other things to check: every caller of `handleInvoice` must now pass an `Optional`. Since the template store's `find` seems to return that shape in the sibling files, it probably fits directly. The layout or view that wires the toolbar to `onPrimaryClicked` and `onBackClicked` also needs the new names, or the buttons will quietly do nothing.

Tests should cover these cases. An empty `Optional` leaves `activityStream` unset. A present activity without invoice details stops validation at the date prompt. A zero entry against a non-zero due amount gives the non-zero message, and an entry above the due amount gives the overpayment message. A successful record removes the session entry by id and finishes with thanks, while `onError` or a null pair routes to the record error. `setCurrentDate` should yield the formatted text for today's normalized date.